In ViewAnimations.spin, the rotation's repeat count is a bare -1 literal, so readers need a comment to know it means "repeat forever." The code should say that intent directly, without changing behavior: the spin still runs until cancelled.

Right now spin builds an ObjectAnimator on "rotation" from 0f to 360f, sets a 5000 ms duration and a LinearInterpolator, and calls setRepeatCount(-1). It takes a two-line comment to explain that -1 is ValueAnimator.INFINITE. The value is correct. The problem is readability: a magic number that depends on a comment can drift out of sync or get "fixed" by someone who doesn't know the convention. Similar literal cleanups are happening elsewhere in the project, so this follows the same pattern.

I'll use ValueAnimator.INFINITE itself, which needs one new import. I'll keep the useful part of the comment, that the animation runs until cancelled and holds a reference to the view, because callers still need to cancel it. The constant has the same value, so behavior doesn't change. A test could start spin on a view and assert that getRepeatCount() equals ValueAnimator.INFINITE.